The venue-floor persistence proxy does all of its field access through an accessor interface named `_a`. Its static import, copy and insert paths all cast to `_a`, and even the class comment points readers to "the _a accessors". Other model proxies have the same problem with names like `Ma`, `nb` and `Ea`. These names say nothing about which model they belong to, which makes the code hard to read, search and maintain. The accessor interface should carry a descriptive name tied to VenueFloor, consistent with the other models. Behaviour must not change.

The proxy class extends VenueFloor and implements RealmObjectProxy together with `_a`. Every static helper reads and writes the VenueFloor fields by casting to `_a` and calling its realmGet$/realmSet$ methods. That covers the JSON import in createOrUpdateUsingJsonObject, the copyOrUpdate path, the builder-based copy, the native insertOrUpdate writer, createDetachedCopy and the update routine. The class doc comment also says the static methods reach data "only through the _a accessors". The logic works. The problem is that a reader cannot tell what `_a` is, or that it is the VenueFloor accessor contract, without opening it.

I will rename the interface to VenueFloorRealmProxyInterface. I will also update the implements clause, the doc comment and every cast in this class. I am deliberately not switching the casts to VenueFloor and its ordinary getters and setters. These static methods receive objects that may be unmanaged entities or managed proxies. The realmGet$/realmSet$ pair is the contract both kinds share, and in a managed proxy it goes to the Row through the ProxyState rather than to the inherited fields. So the cast has to stay a cast to the accessor interface. Only its name changes.

This is a pure rename, so nothing else in these methods should move. The column-info fields f through l, the a_2 column-info type, table.a, builder.a, builder.g and OsList.f all stay as they are. Those names are also unclear, but renaming them belongs to a separate step. The existing behaviour stays exactly as it is:
- In the JSON import, an absent key leaves a field untouched and an explicit null clears it.
- An explicit null for number throws IllegalArgumentException.
- The rooms list is cleared and refilled in JSON order.
- In the update routine, a null venue is written as an empty link.
- The detached copy sets rooms to null when currentDepth equals maxDepth.

Other code has to follow. The interface declaration itself needs renaming, and VenueFloor probably implements it too so that unmanaged objects survive these casts. I need to check that. If any class still implements the old name, the code either fails to compile or throws a ClassCastException at runtime. The same kind of rename is happening for the Summit, SummitAttendee and MyFeedbackProcessableUserAction proxies, whose interfaces currently carry the names `Ma`, `Ea` and `nb`. I should also search for the old names anywhere else they might appear. Shrinker keep rules and reflective lookups are the likely spots, and I still need to look at them.

One edge case deserves care. A global find-and-replace on `_a` is risky because the token could appear inside other identifiers, so I will only replace whole-word uses of the cast target and the implements entry. I also need to confirm the new interface sits in a package this class can reach without a new import, or add the import if it does not.

Tests should first confirm that everything compiles and that a VenueFloor instance is an instance of VenueFloorRealmProxyInterface. Beyond that, they should pin down that behaviour is unchanged:
- A JSON import with a missing name, a null name and a set name yields an untouched field, a null and the value respectively.
- A null number throws.
- A rooms array replaces the list in order.
- A copyOrUpdate followed by createDetachedCopy round-trips id, name, pictureUrl, description, number, venue and rooms.
- The maxDepth cutoff still nulls rooms.